Every screen (the location update screen, notifications, the product catalogue, the product grid and others) carries its own copy of the header buttons (home and back) and of the whole options menu, including the user-type rules for which pages a user may open. These copies already disagree in small ways. A change to the menu or to who may see what has to be repeated in every activity, and it is easy to miss one. The menu, its access rules and the header should be defined once and behave the same on every screen.

Right now UpdateLocation reads the "Registration" shared preferences in onCreate, keeping Usertype, Email and MobNo in fields. It then wires fontDesign1 to start HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and fontDesign2 to onBackPressed. Its onOptionsItemSelected is a long switch. About, product, price and notification open their pages directly. Field engineer, customer, wsd, msr, mechanic and retailer are each gated on a set of Usertype strings, and any other user gets the "You are not allowed to view this page !" alert. Edit opens EditProfileActivity with the usertype, mobile and email extras. NotificationActivity, ProductCatalog and GirdActivity hold nearly the same block, each with its own import list for every target activity.

The need is plain duplication, and it has already drifted. In UpdateLocation the msr branch calls showAlertbox without the "auth" argument that every other denial passes, so one refusal behaves differently from the rest for no clear reason. The other screens list the cases in a different order, and each one launches a fresh copy of itself when its own item is picked. None of this is intended behaviour. It is what happens when the same rules are pasted into many places.

I want one helper in the home package, ScreenMenu. Its header(Activity) wires fontDesign1 and fontDesign2 exactly as today. Its select(Activity, MenuItem) returns true when it handles an item. Each activity then keeps a one-line onOptionsItemSelected that falls through to super when the helper declines. I considered a common base activity instead, since every screen already extends Activity and overrides the same two things. But some screens may need to extend other classes later, and static helpers let each screen opt in without changing its superclass. The helper should probably read the user type and contact details from the preferences when an item is selected, not cache them at onCreate, so an edited profile takes effect at once.

Edge cases matter here. Usertype defaults to an empty string, so a user who has not registered must still be denied each gated page. The msr denial has to be made consistent with the others, and I still need to check what the "auth" tag makes Alertbox do before I pick the behaviour the shared path uses. Screens that never inflate a menu or lack one of the header views need a look, because the helper will call findViewById on both ids. UpdateLocation still uses alertbox for its own save flow, so that field stays, while the Usertype, Useremail and Usermobile fields and the SharedPreferences read go away.

Beyond this file, the same swap goes into NotificationActivity, ProductCatalog, GirdActivity and the other screens that copy the block. ProductCatalog no longer needs its Alertbox once the menu denials move out. Every now-unused import (AboutActivity, Intent, SharedPreferences, the per-role activities, HomeActivity) has to be dropped so the build stays clean, and HomeActivity should be checked to see whether it can use the helper too.

A test should pin down the mapping from each menu id to the activity it starts, and the gating for every user type on each restricted item. That includes the Rane Employee, Sales Executives and MSR group for field engineer, and the empty Usertype. It should also check the three extras passed to EditProfileActivity, that the home button clears the task, that back calls onBackPressed, and that an unknown item returns false from the helper.